When a record is deleted through a looper's bound data source, the looper still shows the deleted rows after a full refresh. A refresh should drop those records and show only what is left in the table, in the order of the browsed field.

Deleting a record removes it from the table through SQL and drops it from the record cache with retirerLigne. Nothing on the browsed item, though, tells the bound lists that a row changed. refreshAll on the looper's binding probably only reloads rows it believes are stale, so the old entries survive. I want the table to mark its current item, when rubriqueCourante is set, with the rank of the first changed record. I'll keep this as an update rank on Field2 that keeps only the smallest rank and is reset to null once taken up. With several deletions the smallest rank wins, so the list reloads from there. Tracking each deletion separately would be easy to get wrong once later ranks shift.

The refresh side still needs a look: it has to read getUpdate, reload from that rank and clear the mark. The test puts extra rows C, E and F alongside what I expect are A, B and D. It deletes rank 1 and then rank 2 through goToRecord, which removes B and then D because D moves up, then refreshes once. It pins the remaining A, C, E, F labels in order.